On another user's profile, the works tab lists only the author's videos. Albums she has published, such as a series with episodes, do not appear, and a visitor has no way to reach an album from her profile. The works tab should list the author's albums alongside her videos, and tapping an album card should open that album's detail page. Profiles are where people look for a creator's full output, so leaving albums out hides part of it.

Today the works tab on ProfileActivity is backed by CreationListFragment. It lists the author's videos, and tapping a card starts FeedDetailActivity with a "detailId" extra. The existing test pins exactly that for host u12. Albums are a separate kind of content, probably loaded from a different endpoint and rendered with a different card, so the list never contains them. I still need to check how CreationListFragment fetches its data and whether its adapter can hold more than one item type.

I want the album entries merged into the same works list rather than put on a new tab. That keeps the profile layout unchanged and matches the header comment, which should now say the works tab shows her videos and albums. An album card must open AlbumDetailActivity with a long "albumId" extra, not FeedDetailActivity, so the click handling has to branch on the item type. A video card must still route through "detailId" as before. The edge cases are an author who has albums but no videos, and one with neither. Both should render sensibly, and the fake backend probably needs album data owned by the profiled user.

The new test signs in, opens u11's profile, and switches bottomVp to page 1. It waits for a row in the fragment's rev list whose tvTitle reads "First Love". It taps that row and asserts that AlbumDetailActivity was started with albumId 501. The existing video test stays as it is, guarding the FeedDetailActivity path.